A rift opened by a confirmed sword hit needs its carrier to strike with the swing that opened it. That means the same weapon, base damage, cooldown and knockback, plus the hit's critical multiplier, direction and swing id. The combat code currently offers no way to build that swing, so the rift code has nothing to arm its carrier with.

Right now the combat class can spawn a wave from a player and a Snapshot. It also tracks each player's current melee swing in CURRENT_SWINGS, and a SwordWaveEntity carries its own attackSnapshot(). The rift code now calls SwordWaveCombat.riftSnapshot(p, source, critical) and bails when that returns null, so I need to provide it. The swing comes from the wave when the source's direct entity is a SwordWaveEntity. Otherwise it comes from the owner's current melee swing. When neither exists I return null so no rift opens.

I won't reuse the swing snapshot as-is. The critical, direction and swing id have to be the confirmed hit's, so I rebuild a Snapshot that keeps weapon, baseDamage, cooldown, vanillaCritical and knockback from the swing. I take critical from the argument, and direction() and swingId() from the source. The weapon stack gets copied, so later changes to the player's held item don't reach the carrier. ServerPlayer needs an import. A test should check that a melee hit takes its critical and direction from the hit and not the stored swing, and that a missing swing gives null.